On first launch of the offline build, the app unpacks the bundled diagnosis data. While that runs, a progress dialog shows. But the move to the home screen fires on a fixed timer, not when unpacking ends. On a slow device the home screen can open before the data is all there. If unpacking fails, the app still goes home with broken data, and it never tries again because the folder already exists. The app should only go home once unpacking has actually finished. On failure it should tell the user, stay put, and unpack afresh on the next launch.

Right now, when the data folder at filePath is missing, the code shows the "正在初始化数据" dialog and starts a background thread that calls AssetsZip.UnZipAssetsFolder into LinyingConfig.STORAGE. Any Throwable is swallowed with printStackTrace. Separately, on the main thread, a Handler postDelayed at 10000 ms hides the dialog and calls startActivity. Nothing links the two. Extraction can outlast the timer, so the handoff comes too early. Or it can finish fast and the user waits for nothing. A failure still leads home. And the partly written folder makes file.exists() true on the next start, so unpacking never runs again.

I'll take out the timer and let the thread report when it is done. I create a Handler on the main thread before starting the worker and keep a boolean that turns true only after UnZipAssetsFolder returns. At the end of run(), I post back through that handler. It hides the dialog, then either calls startActivity or shows a toast via ToastUtils and leaves the user on this screen. In the catch I delete the half-unpacked folder with FileUtils.deleteSDFile(filePath, true) so the existence check fails next time. I'd rather post through a Handler than call runOnUiThread, because creating the handler up front makes it clear which looper it belongs to. Handing off on the UI thread still matters, because dialogConnectHide and startActivity touch the UI. I'm keeping the catch on Throwable because it also covers errors like running out of space. The header comment needs updating so it no longer describes the fixed delay.

The existing test waits for the folders, checks that the screen is still OfflineIndexActivity, then idles ten seconds before expecting Main168Activity. That test encodes the timer. It should instead wait until the front activity becomes Main168Activity, and only then check that the EGR, repair and Reflash folders exist. That pins down that the handoff happens only after extraction, with no fixed wait.